When a car-friend circle post is published with photos, each uploaded picture is also written to shared external storage as "1.jpg". Each upload overwrites the previous one. Uploading should only send the picture to the server and leave no copy in shared storage.

Right now, uploadInfoPicture in CarerCircleModel Base64-encodes the file with FileUtil.fileToBase64. It then calls FileUtil.copyFile to duplicate the picture into Environment.getExternalStorageDirectory() under the fixed name "1.jpg", and only after that calls service.uploadInfoPicture with the encoded string, the "cyq" tag, cmId and imgOrder. The copy plays no part in the request. It looks like a leftover debugging aid. It puts user photos in shared storage and depends on external storage being writable. I could guard it behind a debug flag, but nothing reads the file, so I'll delete the copy outright along with the now-unused Environment import. The encoding and the service call stay the same.

In PublishActivityTest, after a post with two images is published, the test should keep checking that both carmomentimages arrive. It should also assert that no "1.jpg" exists under the external storage directory. That pins down that the photos are sent without being copied anywhere.